Tapping the clear icon at the end of the tenant, API and app fields on the settings screen does not work reliably. Whether a tap clears the field depends on where the field sits on the screen and inside its parent. So a tap on the icon can be missed, and a tap elsewhere can wipe the text. A tap should clear the field only when it lands on the trailing icon area, wherever the field is laid out.

Each touch listener on et_tenant_id, et_api and et_app checks on ACTION_DOWN whether event.rawX is at least the view's right minus twice the width of compoundDrawables[2]. If so, it clears the text. rawX is in screen coordinates. right is the view's edge in its parent's coordinates. The two only agree when the parent starts at the screen's left edge with no offset. Any padding, margin or nested container shifts the hit zone, which is why taps miss or clear the field unexpectedly. The fix is to keep both sides in the view's own coordinates: compare event.x against the view's width minus the same two-icon-width zone. I could instead convert right to screen space with getLocationOnScreen, but that is more work for the same result.

The listeners still return false, so focus and cursor placement stay as they are. The code still assumes a right compound drawable exists at index 2. The same rawX/right pattern appears in the passenger, autocomplete, search-trip and main screens, so I'm changing those together to keep them consistent. A test should lay the field out inside an offset parent. It should check that a down event with local x inside the last two icon widths clears the text and one just left of that zone does not.